The course-package chapter list loads each course thumbnail by passing the adapter as the first argument to ImageUtils.loadClassImage, where the call expects a context. The thumbnails should load against the screen's context, as the rest of the adapter code does, so the list builds and shows its images.

Inside the adapter's item binding in ChapterPackgerActivity, the calls take their data from the holder, courseInfo and the activity's speaker field. The image call is the exception: it hands `adapter` to ImageUtils.loadClassImage. The image loader needs a context to tie the request to. The adapter is not one, so the call is wrong or will not compile. The adapter already has `mContext`, which other screens use for the same kind of call, for example loadDefaultIconImage in the class-details fragment and the ranking list. So I pass `mContext` here. I don't use the activity reference `ChapterPackgerActivity.this`, because `mContext` matches the surrounding adapter code. The URL and the ImageView cast do not change.

ChapterActivity has the same mistake in its adapter, passing `adapter` to loadClassImage for the chapter image, so I fix it the same way. The price and listen-marker logic after the image call does not change. A check should confirm that both lists show their thumbnails when their items bind.